The suspend-lambda classes that collect StringItemDto emissions, MessageCollector among them, declare their continuation parameters and return values with the unclear type Ic.c_2, and use Jc.a_2 for the suspension marker. That makes them hard to read and hard to line up with the standard Kotlin coroutine API. They should be declared against kotlin.coroutines.Continuation and CoroutineSingletons, with their behaviour left exactly as it is.

Right now MessageCollector's constructor takes an Ic.c_2. Its create takes and returns Ic.c_2, and invoke casts its second argument to Ic.c_2 before calling create and then invokeSuspend. invokeSuspend holds Jc.a_2.COROUTINE_SUSPENDED in a local. I plan to retype all of these as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, using fully qualified names so I don't have to reshuffle imports in this file. Everything else stays as it is. create still builds a new MessageCollector with arity 2 and stores the value in message. invoke still casts to StringItemDto, so other types throw and null gets through. invokeSuspend still calls W4_2.c, reads SyncActions.cache and hands the item to SyncActions.action. The superclass Kc.i_2 and interface n_2 are untouched. Their signatures probably need to accept Continuation, and I still need to check that.

The sibling coroutine classes get the same retyping, so the whole set agrees. In StringItemCollectorCoroutine, the local's declared type becomes CoroutineSingletons, but the value is still read from a_2.COROUTINE_SUSPENDED. That only compiles if the two types are compatible, so it needs a look. A test should pin down three things: invoke with a StringItemDto reaches SyncActions.action, invoke with null reaches it as well, and a wrong type still throws ClassCastException.